The ad-display callbacks carry leftover locals and statements that do nothing. Examples are a `defaultValue` read from `ResultActivity.DEFAULT_VALUE`, a `none` read from `StartActivity.NONE`, and an ad `type` whose `code` is evaluated and then discarded. They clutter the code, raise unused-variable warnings, and suggest the ad type is being recorded when it is not. Clean them out without changing what gets shown or counted.

In `CallbackHandler`'s `kind` dispatch, the result branch reads `ResultActivity.DEFAULT_VALUE` into `defaultValue`, which nothing in the branch uses. It also sets `type = AdType.TYPE_RESULT` and later evaluates `type.code` as a bare statement right after `adGroup.addView(adView)`. The result is thrown away, so no count or report ever sees it. The start-page branch does the same thing with `StartActivity.NONE` into `none`. `HomeStateObserver` repeats the `AdType.TYPE_HOME` plus `type.code` pattern. These are dead reads. The only question is whether any of them has a side effect. Reading a constant or a property like `code` probably doesn't, but I'll check that `AdType.code` isn't a custom getter that does work before I delete the call.

Removing them is better than using them. Passing `type.code` into the show-count tracking would change what gets stored under "sp_show_counts", and that is a behaviour change, not cleanup. The rest stays as it is: the inflation, `removeAllViews`/`addView`, the try block for counts, and the `adsReady` flag and MainActivity launch. Once this is done I'll check whether `DEFAULT_VALUE`, `NONE` or the `AdType` entries still have any users elsewhere. A test should pin down that the views in `adGroup` and the stored counts for a shown ad are the same before and after.